The new fund history screen no longer builds against the shared enterprise code. The base activity, the request factory and the result reader it uses have had their members renamed: the progress dialog field, the factory's request-creating method, and the row-count, row-select and per-column getters. This screen still uses the old names. It needs to move to the current names so it compiles again. It should behave exactly as it does today: the same records, the same price and remark handling, and the same dialog behaviour when a query succeeds or fails.

Right now this activity creates its query through the factory's newRequest. It shows the inherited dialogPending before sending, and dismisses it in three places: in the success callbacks, and in onRequestFailed after delegating to the superclass. On success it clears records, loops from zero to the reader's getRowCount, calls moveTo(i), and copies each column into a QuoteItem. Price goes through Math.abs. The remark is URL-decoded as UTF-8, and the raw value is kept if decoding throws. None of that logic is wrong. The problem is that the names it calls no longer match the shared classes, so the file fails to compile.

The sibling activities are being moved in the same pass: the older fund history screen and the EIPO screens. They already show the target vocabulary. The inherited dialog is progressDialog. The factory method is createRequest. The reader's row count is read through getStatus and a row is selected with setCode(i). The quote columns come through getRatio, getMobile, getCity, getPhone, getCountry, getName, getEmail, getPostCode, getFax and getAddress. Several of these names are unclear for what they return. I am matching the reader as it is now named rather than renaming it back or adding a local adapter, because the other screens already depend on these names. A wrapper here would leave this screen alone in using a different vocabulary. I will take the field-to-getter pairing from the other fund history screen so the two stay consistent. Whether each renamed getter really returns the column its old counterpart did still needs a look against the reader class.

Nothing structural should move. The null checks around every show and dismiss stay in place. The dialog must still be dismissed on failure as well as on success. The Math.abs wrapping and the try/catch fallback around the remark decode stay, now applied to getPostCode. The outer catch around the whole row loop stays too. The request fields are unchanged: 0 for the account, 606 for the start date and 607 for the end date. Beyond this file, anything else still referring to dialogPending, newRequest or the old reader getters probably needs the same treatment, and a project-wide search should confirm that.

A test should drive the success listener with a reader holding a few rows. It should assert that every row becomes a QuoteItem with each field taken from the expected getter. It should check that a negative price comes out positive, and that an undecodable remark falls back to the raw text. Separately, calling onRequestFailed should be shown to dismiss the progress dialog, and the request sent should carry the account and the two dates in fields 0, 606 and 607.